The playback coordinator's music/effect playing state sometimes jumps back to an older value. A stored state from an earlier write can arrive after a newer one and overwrite it. The coordinator's state should reflect its own latest decision. Stored state should only seed the starting value.

Today PlaybackCoordinator launches a coroutine that collects preferences.playbackState for as long as the scope lives, assigning every emission to _playbackState. The coordinator also writes state itself and persists it. So each change takes a round trip through storage and is echoed back. If two updates are saved close together, the replay of the earlier save can land after the coordinator has already moved on and clobber the newer in-memory value.

I'll read the stored state once with first() to seed _playbackState, keep the log line, and drop the ongoing collection. Debouncing or comparing timestamps would keep the round trip and still race. A known gap: if the coordinator writes before that first read completes, the seed could still overwrite it. This probably needs a look. A test should pin down that after two rapid state changes the exposed state equals the last one, even when storage emissions arrive late.